The search screen no longer builds against the current utility library and screen APIs. Its calls use short, unclear method names on the activity-stack, keyboard and unit-conversion helpers, and the named arguments it passes when opening the special-area screen don't match that screen's launcher. It also reads the search text from the title bar in a form the title view doesn't offer. The search screen should compile again and behave as it does today: the same keyword hand-off, navigation targets, keyboard handling and highlighted text sizes. Related screens have the same problem.

Today `SearchActivity` opens `SpecialAreaActivity` in two ways. If that activity is already in the stack, it posts the keyword on the "go_Search" event and relaunches with a single flag. Otherwise it launches fresh with an empty category, the keyword, the flag, `parameterId` and `commonType`. Around that it hides the keyboard on back, shows it again 100 ms into `onResume` with the cursor at the end, and sizes two bold `TextAppearanceSpan`s at 15 and 14 dp. Every one of these paths calls a helper through a name like `ActivityUtils.i`, `KeyboardUtils.g`/`j` or `ConvertUtils.e`. Those names don't resolve against the utility library's real API. The launcher calls also use parameter names (`categoryId`, `showSearch`, `parameterId`, `title`, `brand`) that `SpecialAreaActivity.myIntent` doesn't declare, so the file fails to compile.

I'll map each call to the library's descriptive method by what the surrounding code plainly needs. The stack check becomes `isActivityExistsInStack`, the back button uses `hideSoftInput(this)`, the resume path uses `showSoftInput(text)`, and the span sizes use `dp2px`. `dp2px` is right because the values feed a text size in pixels and the other screens use the same conversion for margins and spans. For the launcher I'll use the names `myIntent` actually takes: `cateId`, `keyword`, `isClassification`, `partionId`, `commonType`, `searchTxt` and `brandId`. `partionId` looks misspelled, but it is the declared name, and renaming it here would ripple into every caller. The local `parameterId` value still goes into it unchanged. `isClassification = false` probably plays the role `showSearch = false` did, but I'll confirm that against `SpecialAreaActivity` rather than assume it.

Two smaller fixes follow from the same mismatch. `LiveEventBus.get("go_Search")` needs an explicit type argument for Kotlin to infer the observable, and `get<Any>` is enough for posting a String. The title view exposes the text through `getSearchTxt()` as a function rather than a property, so the right-button handler has to call it. The comment above the stack check still names `showSearch`. It should probably be reworded to match the new flag name, but that is cosmetic.

The branching must stay as it is. On the reuse path only the flag is passed, so `cateId`, `partionId` and `commonType` are not re-sent. The brand item passes `searchTxt` and `brandId`, and the category item passes `cateId` and `searchTxt`. I must not fold these into one call, because a brand item carrying an empty category id could change what the special area filters on. Other screens such as the order detail, video search and group order fragment need the same kind of renaming, for helpers, view ids and adapters, so the module builds as a whole.

A test should check the following. When `SpecialAreaActivity` is in the stack, the keyword is posted on "go_Search" and the launch carries only the flag. Otherwise the launch carries the keyword, an empty `cateId`, and the incoming `partionId` and `commonType`. A brand item routes by `brandId` and a category item by `cateId`. Back hides the keyboard before finishing, and resume shows it with the selection at the end of the text.